When I edit my profile and the server rejects the update, or the update call throws an error, the app still shows the new values I typed as if they had been saved. The in-memory user should only change when the server accepts the update. Otherwise it should keep what it held before, so the screen matches what is actually stored.

The update thread in PersonalInfoActivity assigns `UserNem = user`. That is the same object, not a copy. Every edit, such as `UserNem.USNAME = editName.getText().toString()` for type 0, therefore lands directly on the shared `user` before the server has answered. The `finally` block stops the loading dialog and then switches on `nReturnObject` to pick a toast, with 0 being success. When the call fails, nothing undoes the edits. When an exception is caught, `nReturnObject` stays 0, so the code even reports success. So I want two things: a caught exception should count as a failure (I'll set it to 2), and any non-zero result should put the old values back.

I could edit a separate copy and assign it to `user` only on success. But other code probably holds the same `User` reference, so I'd rather keep that identity and restore the object in place. Right after aliasing, I take a deep snapshot by round-tripping `user` through Gson. In `finally`, when `nReturnObject != 0`, I copy each field from `User.class.getFields()` back onto `user` by reflection. This covers public fields only. USNAME is assigned directly, so the fields are probably public, but any private ones would need a look. If the exception comes before the snapshot, `before` is null and I skip the restore, since nothing was edited yet. A test should check that a rejected or throwing update leaves the user's fields as they were, and that a successful one keeps the new values.